The calendar field that holds a driver's date of birth is named `registrationYearCal` in the profile-editing fragment, and in the personal step and personal dialog screens too. The name suggests a vehicle registration year. The field is really used only by the birthday picker, so anyone reading or changing that code is misled. The field should be renamed in all of these screens to say that it holds the birth date. Behavior must not change: the picker still reopens on the last chosen date, and the chosen date still goes to the driver and to the date-of-birth text field.

In the edit-profile fragment, the `registrationYearCal` field is a nullable `GregorianCalendar`. `showBirthdayDialog` creates it lazily. Two code paths fill it from the picker. The older one is a `DatePicker` inside a `MaterialDialog`, and its positive handler creates a new calendar and sets year, month and day. The newer one is a platform `DatePickerDialog` that is seeded from the calendar's year, month and day. Its positive button is overridden so it writes the picked values back into the same calendar. Both paths then set `driver?.birthDate` and fill `etDateAndBirth`. Nothing about a registration year is involved anywhere. The name is just wrong, and it probably came from copying another picker.

I want a name that describes the field, so I'm using `birthDateCal`. I'm keeping the `Cal` suffix because the value is a calendar and not a `Date`, and `birthDate` alone would clash in meaning with `driver.birthDate`. I also considered dropping the field and seeding the picker from `driver?.birthDate`. That would change behavior, for example when no driver is loaded or when the driver's stored date differs from the last pick. That is outside a rename, so I'm not doing it. The KDoc above `showBirthdayDialog` names the field, so it has to use the new name as well.

The same field and the same name exist in the Java personal step, `PersonalStep`, and in `PersonalFragment`. Each has its own `showBirthdayDialog` with the same lazy creation and the two picker paths. I'm renaming the field in all three so they stay consistent and a search finds them together. Each field is private, so nothing outside its own class should refer to it. Even so, I'll check the rest of the project, including other copies of this picker, for any leftover `registrationYearCal` references before I finish.

The rename has to preserve some details exactly. In the older path, the positive handler assigns a brand-new `GregorianCalendar`, so the time of day comes from the moment of the click. In the newer path, the shared instance is mutated, so it keeps its original time of day. I'm not changing either behavior. The not-null assertions on the calendar in the Kotlin code stay where they are. They are valid because `showBirthdayDialog` creates the calendar before either branch reads it. In `PersonalFragment`, the driver null check around `setBirthDate` also stays, so the calendar is updated even when no driver is loaded.

A careless search-and-replace is the main risk. In the Kotlin file the field is written with both indexed assignment (`birthDateCal!![Calendar.YEAR] =`) and `.set(...)`, and both forms need the new name. In the Java files the new name must replace the old one in the calls that pass year, month and day into the `DatePickerDialog` constructor. If one occurrence in code is missed, the code fails to compile, so the build itself confirms the rename is complete everywhere but in comments such as the KDoc.

No new logic is added, so a test needs to pin down existing behavior rather than new code. Open the birthday dialog, pick a date, and check that the driver's birth date and the displayed text match the pick. Then reopen the dialog and check that it starts on the same date. Where both pre-Lollipop and later paths can be exercised, cover both.